Sharing the app link on WeChat, either to a chat or to Moments, opens the bundled logo.png asset for the message thumbnail and never closes the stream afterward. Every share leaks an open asset stream. Both share paths should release the logo stream once the thumbnail bytes are read, and still send the message when the logo cannot be read.

In ShareClickListener, both the chat share and the Moments share pass the result of getAssets().open("logo.png") directly into StreamUtil.readBytes. Nothing keeps a reference to that stream, so nothing can close it. Unless readBytes closes its argument, and that is worth checking, each tap leaves a stream open until garbage collection. The existing catch of IOException prints the error and lets the message go out without a thumbnail. That behaviour has to stay.

The fix is to hold the stream in a local InputStream, read it, then call close() inside the same try, in both branches. A try-with-resources or a finally block would also close the stream when readBytes throws. I'm choosing the smaller form because it matches how similar asset reads are being fixed elsewhere in the project. The catch already covers close() since it throws IOException. A test would check that each share still sets thumbData and that the asset stream ends up closed.